In BillingNumberInsertFragment, the permission checks for receiving SMS and for fine location each keep their result in a local variable named as if it were about writing contacts. That name is misleading and makes the checks harder to read and review. Each variable's name should match the permission it actually holds, with no change in behaviour.

PermissionSMS calls ContextCompat.checkSelfPermission for RECEIVE_SMS. PermissionLocation does the same for ACCESS_FINE_LOCATION. Both store the result in a local called hasWriteContactsPermission. If it is not PERMISSION_GRANTED, they request the permission with codes 238 and 237 and return false. The name was probably carried over from a contacts check elsewhere. It tells a reader the wrong permission is being tested, and that is a trap during review. I'll rename the local in each method to hasReceiveSmsPermission and hasLocationPermission.

I could pull both methods into one shared helper that takes the permission and the request code, since they are nearly identical. But that changes structure and call sites for what is only a naming problem, so I'll keep this to the two locals. The variables are local to each method, so nothing outside needs to change. The request codes, requested permissions and return values stay the same. No new test is needed beyond confirming that it still compiles and that the permission prompts behave as before.